Several polling waits in the listing tab tests, and similar ones in other screen tests, crash instead of waiting. The condition given to `until` throws when the adapter is still null, or when the form has no row with the wanted label yet. A form filled in late, or a list whose adapter is not built yet, then fails with a NullPointerException or NoSuchElementException instead of being polled again. These waits should return false while the screen is not ready and keep polling until it is, so the tests stop failing depending on timing.

Right now the polled conditions in this test class assume their subject already exists. `memos.mAdapter!!.data`, `activities.mAdapter!!.data` and `residential.mAdapter!!.data` force-unwrap the adapter inside the lambda handed to `until`. The `input` helper lays out the RecyclerView and calls `first` on the children whose `tv_title` text matches the label. `first` throws when nothing matches, and `findViewById(R.id.tv_title).text` throws on a child that has no such view. So a wait that should have gone another round ends the test at once.

The cause is timing. Adapters are created and forms are filled asynchronously, for example when a draft is loaded back in or an EU19 edit form gets its record. `until` only helps if its condition can say "not yet". An exception inside the condition probably escapes the polling loop. In this file the commercial wait already reads `commercial.mAdapter?.data?.size == 2`, and that is the shape the others should take.

One option is to make `until` catch exceptions and treat them as false. I don't want that, because it would also hide real bugs in conditions and make failures harder to read. Another is to change `input` itself to return null. But most callers use it after the wait, to set text or read values, and at that point a missing row is a real failure that should throw. So I keep `input` non-null as a thin wrapper over a new `inputOrNull`. `inputOrNull` uses `firstOrNull`, null-safe access to `tv_title`, and returns `row?.findViewById(R.id.et_value)`. Only the `until` lambdas switch to `inputOrNull`. After the wait, the assertions keep the `!!` and strict forms, since by then the data must be there.

Some edge cases need care. The null chain `inputOrNull(form, "Name")?.text.toString()` gives the string "null" when the row is missing. That is fine, because it never equals an expected value like "Harbour View 12/F" or "32000". Inside `inputOrNull`, `?.text.toString()` on a child without `tv_title` also gives "null". That won't match a real label unless some field is literally named "null", which none of these are. For `any`, the result is Boolean?, so I compare it `== true`. Comparisons such as `?.size == 2` and `?.map { ... } == listOf(...)` already handle null.

The same pattern shows up in sibling test classes, and they should get the same treatment. EU19CreateFormWatchersTest needs a `row`/`rowOrNull` pair. PropertyAddCommercialJobsTest needs `inputOrNull`, where the etInput/etNumber pick also needs `mapNotNull` and `firstOrNull`. EU19ContactScreensTest's `profileRow` can become nullable, with `!!` at the uses outside the waits. Its adapter waits change too. Other test files probably need a look for the same `!!` inside `until`.

There is no product behaviour to pin down here. What matters is that each wait gives false, not an exception, while the adapter or row is missing. After the wait, the strict helpers should still fail loudly if the expected row or data is absent. Running these classes repeatedly should show that the timing failures are gone and the assertions are unchanged.